Every generated DAO has two bindValues overloads, one taking a SQLiteStatement and one taking the greenDAO DatabaseStatement. Each keeps its own copy of the column-binding sequence. These copies can drift apart when a column changes. Binding should be defined once per entity so both paths always write identical values.

Right now the SQLiteStatement overload of bindValues in AvatarInfoDao does its own work. It clears the bindings, then binds id, userId, userAvatar and nickname only when they are non-null, and always binds userType at index 3. The DatabaseStatement overload elsewhere in the class probably does the same thing independently. The same duplication exists in UnSendMessageInfoDao, AoMessageDao, AoGroupDao and VipUserDao. In AoMessageDao it is worse, because it includes the ImContentType code and the Gson-serialized pic, audio, video and remarks info.

I'll make the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. I pick this direction and not the reverse because DatabaseStatement is the abstraction greenDAO routes through. I still need to confirm that the DatabaseStatement version calls clearBindings and has the same null checks and indices, since it becomes the only source of truth. A test should insert entities with null and non-null fields through both paths and compare the stored rows.